The destination screen tests seed home, company and favourites by building a place detail screen directly from a hand-made point with invented names such as "我家" and "单位". No user reaches that screen that way, so the tests never cover how a place is actually picked off the map before it is saved. The tests should get their places the way a user does: open a map, tap near a place, open its detail, and act on it. Tests should also check that a long press on empty map ground gives a position with no details to open.

Today the test class has a helper, `store`, that builds a `PoiDetail` with `poi(name, east)` and passes it as the "DETAILPOI" extra to `PoiDetialActivity` through `RuntimeEnvironment.getApplication()`. It then clicks the collect, set-home or set-company button. Several tests seed the user data this way, with names like "我家", "单位", "公园" and "书店". So the step where a user picks a place off the map goes untested. The names the tests check against are ones the test wrote itself, so they can never disagree with the engine stub.

I want the seeding to go through the map. The diagnostics screen looks like the easiest entry point, because it opens a map at a typed mcode. `DiagnoseActivity` has an mcode field, `diagnose_et_mcode`, and a button, `diagnose_btn_openmap`. Clicking it starts `DiagnoseOpenMapActivity`, and I can build that activity from the next started intent. On that map I tap a number of pixels east of the centre. Then I read the picked name from `tv_poi_name`, click `ll_flow_detail`, idle the looper, and check that the started intent targets `PoiDetialActivity`. Finally I build that activity and click the requested action. The helper returns the name, and the tests assert against it and route to it in place of the hard-coded strings. With the mcode "67R-MLY-ZVK", which lies about 1.3 km east of the car, a tap at the centre should give "便民超市" and a tap 100 pixels east should give "快洁洗车". I assert both of those once in the home/company test. That pins the stub's pick-up results, and the other tests just use whatever names come back.

I could have kept the bare `poi(...)` approach and only renamed things, but that would not cover the map tap. Going through `HistoryDestinationOpenMapActivity` would also not work, because it needs existing history to open. The diagnostics screen opens at any mcode, so it works from an empty start.

The tap needs a real touch on the map's drawing surface. I take the first child of `R.id.mapview` and send it ACTION_DOWN and ACTION_UP `MotionEvent`s. The y coordinate is `CommonVar.map_height / 2` plus `CommonVar.titlebar_height`, and x is `CommonVar.map_widht / 2` plus the offset. I probably need to confirm those globals are set by the time the map activity is up. Between down and up I idle the main looper for a `Duration` of held milliseconds, so the same helper covers a plain tap (0 ms) and a long press.

The long press gets its own test. I open `DiagnoseOpenMapActivity` with no intent and hold for 2000 ms at the centre. Then I expect `IF_View.N_PIF_RequestPickUpDetailInfo` to appear among `EngineCalls.calls()`, the name to read "无详细内容", and `ll_flow_detail` to be disabled. One thing needs checking: that opening with no mcode puts the centre away from any stub place, and that 2000 ms is past the long-press threshold.

The other tests only change their seeding and expected names. The home-first routing test, the favourites test that routes to the second collected item, and the history test all now take names from `pickUp`. The history test still expects the company entry first and two entries. `RuntimeEnvironment` is no longer used, so its import goes. New imports are needed for `MotionEvent`, `ViewGroup`, `EditText`, `CommonVar`, the two diagnose activities and `java.time.Duration`.